Copy entities spawn with their patroller armour in the wrong equipment slots. The helmet goes in the main hand, the body in the off hand, the legs on the head and the boots on the chest. Each piece should sit in its matching armour slot, so copies look and behave properly armoured.

The CustomEntity constructor in CopyEntity equips every copy at construction by calling func_184201_a four times. The slot arguments don't match the items. PatrollerItem.helmet goes to MAINHAND, body to OFFHAND, legs to HEAD and boots to CHEST. It looks like the slot list was filled in order without checking it against the item list. The result is that a copy holds the helmet and body as held items and wears the wrong pieces, so it probably gets the wrong armour effect and looks wrong. The fix is simply to give each item its own slot: helmet to HEAD, body to CHEST, legs to LEGS, boots to FEET. No held items are needed.

The test in TimePatrollerModTest.copySpawns currently asserts that the boots are in CHEST, so it encodes the bug. It has to expect FEET instead. It would be good to also check that the main hand and off hand are empty, but I'd confirm how the test's equipment map handles an unset slot first.